AccountDataMapper is a stateless mapping helper, yet callers still have to go through an explicit `instance` accessor to use it. This extra singleton plumbing adds noise at every call site. It should be usable directly as `AccountDataMapper.buildGroupedMap(...)` and `AccountDataMapper.buildFromItem(...)`, and every caller, including the tick-by-tick view model, should be updated so it keeps compiling and behaves the same.

Right now TickByTickViewModel reaches the mapper through `AccountDataMapper.instance` in three places. The first, in the success branch of a fetch, calls `buildGroupedMap(original)` and picks the entry for `stock.getMarketCode()`. The other two call `buildFromItem(original)` and read `samples`. In all three the samples are then turned into TickByTickEntity via `fromSample(it, stock.market)`. The `instance` hop exists only because the mapper is a class with a hand-rolled singleton. Since it holds no per-caller state, I'm turning it into a Kotlin `object` and calling its functions directly on the type name, which gives the same single shared instance with less ceremony. I'm leaving the two mapping functions and their return shapes untouched.

Dropping `instance` breaks every caller in the project, not only this one. I still need to search the codebase for other `AccountDataMapper.instance` uses, and for any Java callers, which would need `INSTANCE` or `@JvmStatic`. If the class has constructor dependencies or mutable fields, it can't become an `object` as-is, so I need to check that first. A test should confirm that `buildGroupedMap` and `buildFromItem` return the same samples for the same input after the change, so the tick lists don't shift.